The event bus class calls RxJava operators through one- and two-letter names (b, c, u, a, j, plus Schedulers.c() and Schedulers.d()). Its bus field is also declared as a raw Subject. Nobody can tell from reading it which operators or schedulers are meant, and the comments ("选择Message事件", "事件过滤", thread-mode selection) are the only hint. I want the bus written against RxJava's normal, readable operator and scheduler names, with a properly typed subject. Behaviour must not change: type filtering, coded-message filtering, the payload cast and the per-ThreadMode delivery thread. That way the code can be maintained and checked against the library's documentation.

At present the bus is a PublishSubject, serialized, held in a raw Subject field. toObservable calls bus.b(eventType). toCodedObservable chains b, c, u and a to pick Message events, keep those whose code matches and whose payload passes eventType.isInstance, extract the payload and cast it. The subscription path calls j with a Consumer. applyThreadMode calls a with AndroidSchedulers.mainThread(), Schedulers.d() or Schedulers.c(), depending on MAIN, NEW_THREAD or CURRENT_THREAD. The comments make the intent clear, but the names do not. I read them as ofType, filter, map, cast, subscribe and observeOn. Going by the enum names, I read the two schedulers as newThread and trampoline. The transformers and adapters that change alongside this class use the same readable operators, so I'll keep the naming consistent across the code.

I'll also give the field the type Subject<Object>. With a raw type, ofType and the rest of the chain lose their generics, so the Observable<T> return types only line up through unchecked conversions. Typing the subject as Object fits the bus, because it carries arbitrary events, and it lets ofType return Observable<T> cleanly. I'll keep the explicit Predicate<Message> cast on the filter lambda as it is. For CURRENT_THREAD I'll use trampoline rather than skipping observeOn. That matches what I take the existing scheduler choice to mean, and it keeps every branch uniformly applying observeOn.

The behaviour a test should pin down stays the same. Subscribers see only events posted after they subscribe. toObservable delivers only instances of the requested class. toCodedObservable drops events whose code differs and events whose payload is null or of the wrong type, and it emits the payload already cast. A MAIN handler runs on the Android main thread, NEW_THREAD runs off the posting thread, and CURRENT_THREAD runs on the thread that emits. The default branch for an unhandled ThreadMode still needs a look, but it is not something I'm changing here.